The 45-day reducer no longer builds against the current project. It imports Place from a package called places, and it maps ad slots to TableAdapter.Item.Type2 values. The rest of the app now uses the place package and a single TableAdapter.Item.Type enum. The 45-day tab, including its ad rows, needs to compile and render again alongside the updated table code.

Weather45Reducer keeps a fixed map, ITEMS_INDEX_TO_AD_TYPE_ARRAY. Its keys run from 1 to 5, and each key names an ad row type, from DAY_FIRST_AD through DAY_FIFTH_AD. Every value is written as TableAdapter.Item.Type2. The companion changes use TableAdapter.Item.Type instead: DaysTableFragment builds its DAYS_HEADER and DAYS_ITEM rows with it, and the new IndexedAd data class takes a TableAdapter.Item.Type. If this map still yields Type2 values, it won't agree with what the adapter expects. The Place import has the same problem: the picker code now imports place.Place, so the reducer should too.

The fix is a rename only. The keys stay 1 to 5, and the order of the five ad types doesn't change, so ad placement should behave exactly as before. I still need to check that Type really declares all five DAY_*_AD constants, and whether any other file still refers to Type2. A test should pin down that the 45-day table loads, shows its day rows, and places the ad rows at the mapped indices.